The search screen sometimes shows the wrong results. When a search is submitted while the events or categories requests are still in flight, replies get routed to the wrong handler. One symptom is search results rendered as the full event list, or the reverse. Separately, every time the all-events or categories reply is handled, its items are appended to the lists already on screen, so events and category chips pile up as duplicates. Search replies should always be treated as search results. The event and category lists should show only the latest reply's contents.

Right now the fragment is the single NetworkInterface for every request, and OnResponse branches on the field x to decide what a reply means. The search action sets x to 3 just before calling get_Search. If the events request (x == 1) or the categories request has already been sent, this overwrites x. An events or categories reply that lands first is then parsed under the wrong branch, and the later replies are probably mislabelled too. The events branch also never clears event_list before looping over eventsData, and the categories branch never clears category_list. Repeat loads therefore stack duplicates.

The tidy fix would be a separate callback per request type. But the class is built around x, and the events and categories branches share it. So I keep the existing flow and only isolate the search request. get_Search gets an anonymous NetworkInterface. OnStart and OnError forward to the fragment. OnResponse saves x, sets it to 3, calls the fragment's OnResponse, then puts the saved value back. Because x is now set only when the reply arrives, the pending events or categories request keeps its label. That relies on the callbacks running one at a time, which they probably do as Volley delivers on the main thread. The class comment needs updating, because x is no longer set before every request. The comment in OnResponse saying the events reply appends should now say it replaces.

For the duplicates, I call event_list.clear() right after eventsData is read, and category_list.clear() after categoryData is read. If parsing throws first, the old contents stay. A test should submit a search while the events request is still pending and check that each reply reaches its own branch. It should also load events and categories twice and check the list sizes match a single reply.